After tapping sign-up on an activity's detail screen, the button's submitting state is never reset once the sign-up link has been handled, so it can stay stuck. It should always reset, whether handling succeeds, throws or is cancelled, without touching the screen's general loading state.

Both resume paths in SignupMediaCoroutine resolve the sign-up (with the detail, state, form, dialog and navigator) inside a try. Their finally blocks then update viewModel.uiState with isLoading = false. The sign-up button, however, sets a separate submitting flag, so that flag is never cleared. isLoading is probably the flag for loading the detail itself, and clearing it here could also cut short a load that is still running. I could clear both flags, but that keeps the unrelated side effect. The right fix is to reset only the flag the button set, so in both finally blocks I copy the state with submitting = false.

Keeping the reset in finally still covers the cases where resolving throws or the coroutine is cancelled. I still need to confirm that SignupDetailState has a submitting field and that the button really sets it. I also want to check whether anything else relied on isLoading being reset here. A test should check that submitting returns to false after normal resolution (form, URL or dialog branch), after a throw, and after cancellation, and that isLoading is left unchanged in each case.